The scroll handler in AuctionDetailsActivity, which fades the title bar, passes integer literals to Color.argb wrapped in pointless (int) casts for the fully transparent and fully opaque alpha values. Remove this noise so the code reads cleanly. Do the same in ProductDetailsActivity, which has the same pattern. Behaviour must not change.

In onScrollChanged, nav gets a background colour with RGB 53, 57, 60 in every branch. For y at or below zero the alpha is 0. For y above height the alpha is 255. In between it scales with y / height. The two end branches write (int) 0 and (int) 255. Those are already int literals, so the casts do nothing and only make the reader pause. The middle branch computes a float alpha, and there the (int) cast is real: it truncates the value, so y = 432 with height 864 gives 127. That cast stays as it is.

ProductDetailsActivity has the same fade logic with the same redundant casts, so I'm cleaning both together to keep them consistent. This is a behaviour-neutral edit that produces the same colour values. A test, if any is added, would only need to confirm the bar is fully transparent at y ≤ 0 and fully opaque past height.